Two market screens show the wrong data. On the pre-market screen, if the user picks another category before the first list has loaded, the earlier choice's reply can still arrive and take over the list. The user then sees the default (Nifty) rows under the SME label, and each new list adds another divider. The IPO screen also leaves out an IPO whose detail page is not up yet. Such an IPO, for example Deccan Agro Ltd. on NSE SME, should still appear with its exchange. Only the current choice's rows should ever be shown.

Today each spinner selection in PreMarketOpenActivity starts a new PreMarketTask, and nothing stops the one before it. onItemSelected also fires once when the adapter is first attached, so the default load is already running when the user picks a category. Whichever reply finishes first is rendered, and a later one renders again. A slow earlier reply can therefore replace the list for the newer choice. On top of that, the render path calls addItemDecoration on every pass, so the dividers pile up on the same RecyclerView.

I will keep a reference to the running task in the activity. On each new selection I call cancel(false) on the old task before starting the next. With AsyncTask, a cancelled task skips onPostExecute. I still need to check that PreMarketTask delivers onSuccess from there, so that the listener is never reached for a stale reply. I could instead compare the selected key when the reply arrives, but cancelling is less code and also covers the error path. cancel(false) does not interrupt the work; the result is just dropped, which is fine here. For the dividers I only add one when getItemDecorationCount is zero.

The IPO list currently shows five rows. It probably drops an entry whose page is not reachable yet. The fix elsewhere should keep that entry, so the list has six rows and Deccan Agro Ltd. IPO is the sixth, with NSE SME as its exchange. The existing row test should move from five to six rows. The row at index 2 (Kaveri Foods) must stay unchanged.

For the pre-market test, I select position 3, which is SME. I work out the expected count from Market.all(): stocks that are not an index and whose preOpenKeys contain "SME". Then I step the main looper one task at a time until the list first gets an adapter, with a 10-second limit. That first adapter must hold the SME count, not Nifty's. Running one message at a time is what catches a stale reply landing before the current one.